In the object list panel, the exact retained-size calculation runs on a background thread. When it finishes or is stopped, that thread updates the Stop, Continue and Calculate buttons directly. Stopping is signalled through a flag that the worker may never see change. The button state should change only on the Swing event thread, and pressing Stop should reliably halt new work, so the UI does not misbehave intermittently.

At present the background thread started for the exact calculation calls `model.runExactCalculation(pending)`. In its finally block it calls `stopButton.setEnabled(false)` and `continueButton.setEnabled(true)` directly, and possibly `calcButton.setVisible(false)` too. Only `refreshSizes(true)` goes through `SwingUtils.invokeLater`. Touching Swing components off the event dispatch thread breaks Swing's threading rule and can lead to sporadic repaint or state glitches. Separately, `myStopped` is a plain boolean. The UI thread sets it and `runExactCalculation` polls it from the worker, so without `volatile` the worker may never observe the stop.

I'll make `myStopped` volatile rather than adding locks, because a single flag read before each task submission only needs visibility. For the finally block, I compute `sizeCalculator.available(isSelectionExpanded()) == 0` on the worker thread, where it was computed before. That keeps any possibly expensive query off the EDT. I then capture the result in a final local and post one runnable that does all the button updates plus the refresh, which keeps their ordering consistent. I still need to check whether `isSelectionExpanded()` reads Swing state. If it does, calling it from the worker is a leftover issue. A test should check that the button changes happen on the EDT and that stopping halts submission of new tasks.